The shopping list screen's view model no longer compiles against the reworked screen contracts. The state fields, intent names, event type, cart and tracking interfaces, error type and product-loading states have all changed. The view model has to follow them without changing how the screen behaves.

Some behaviour is also missing. When a rename, routines or find-similar sheet closes, the list is not reloaded. The per-line plus and minus buttons do nothing. Leaving and deleting the list should each run the correct operation. The screen also needs a rule for whether a shared list can be edited: lists shared view-only cannot be.

Today the view model is written against the old screen contracts. It writes the intent's name into a `title` field. It reads pending events from `store.state.value.events` and clears them with `consumeEvent`. It declares `Nothing` as its UI event type, and it asks the strategy for `showsLoading`, `refreshesCart` and `refreshesAllProducts`. It also maps the cart with `it.items`, tracks clicks through `AnalyticsCommonTracker` with `AnalyticsEvent`, and marks failed product loads as `ProductState.Unavailable`. The state now holds `shoppingListName`, `searchQuery`, `updateStrategy`, `isShareTutorialVisible` and `overlay`. Intents were renamed: `OnAddClick`, `OnShareListCreated`, `DeleteShoppingList`, `LeaveShoppingList`, `OnRoutinesClick` and `OnShoppingListAction`, which now carries a `ShoppingListAction`. So most of this file simply has to follow the new names.

The event type matters more than it first appears. `OnFindSimilarProductClick` looks for a pending `ShoppingListEvent.ProductOptionsShown` to remember which product's options were open. It can only find one if the base class is parameterised with `ShoppingListEvent` rather than `Nothing`. It reads `state.value.uiEvents` and hands the event back through `onUiEventConsumed`. Tracking switches to `SuggestionTracker` and `SuggestionEvent`, whose `Source` takes the place of the old screen descriptor; the click is still tracked before `OpenProduct` is emitted. Errors become `ApiError` both in `showError` and in the `Error` overlay.

Leave and delete need care. `TimedAction` is now implemented by a delegate that deletes the shopping list. Calling it on leave would therefore delete the list instead of leaving it. I'll route `deleteShoppingList` through `timedAction.execute`, and leave through `longSuspendCallback`, which is probably the leave operation; that still needs a look. The feature check before observing server-sent events now goes through `productPageDataSource.isFavorite(ApiFeature.SERVER_SENT_EVENTS)`. The name is unclear to me and worth confirming, but it keeps the early return when an observer is already active or the feature is off.

For the missing behaviour I'll handle sheet results, `OnRenameResult`, `OnShoppingRoutinesResult` and `OnFindSimilarResult`, by calling `refresh()`, the same as `OnProductAdded`. `FindSimilar` opens a `FindSimilar` overlay for the product. The piece buttons read the line's current `amount` from `items` by `productId`, falling back to 0 when the line isn't there. Plus asks for amount + 1. Minus asks for amount − 1 only while the amount is above 1; otherwise it removes the product, so a line never ends up at zero. I'm relying on the existing `launchQuantity` and `removeProduct` helpers for this and need to check their signatures. I'm choosing not to open the `Quantity` overlay here: that overlay is for typing an amount, and a one-tap step shouldn't open a sheet.

I'll add small helpers so the call sites stay short: an `update(overlay = …)` overload that wraps `copy(overlay = …)`, a `reduce` that passes no loading flag, `currentData` as the typed state, and `logError` via Timber. The edit rule becomes a top-level `sharingInfoAllowsEdit`. A list with no sharing info, one the user owns, or one shared with `EDIT` can be edited; anything else is read-only. Other files need matching changes: the intent and event interfaces lose `internal`, and `ShoppingListAction2` gains `AddProducts`, `Back`, `Share`, `OpenDuplicatedList` and `OpenProduct`.

Tests should cover the following:
- Minus on amount 1 removes the line, and minus on 3 sets 2.
- Plus on a missing line requests 1.
- Each sheet result triggers a reload.
- Delete calls the deleting action and emits `Back`.
- Leave uses the other callback and never deletes.
- `OnFindSimilarProductClick` consumes a pending `ProductOptionsShown` and remembers its id.
- A failed product fetch yields `ProductState.Error`.
- `sharingInfoAllowsEdit` holds for null, owner and edit-shared lists, and fails for a view-only shared list.